The collected-word test adds a word on the server after the main screen is already open, then expects it in the words tab. A real user would only see such a word after opening the app again. The test should model that reopening so it checks real behaviour.

The test collectedWordShowsOpensAndIsDeleted calls reachMain, posts word/collect/add, then switches to tab(2) and waits for "harbour" and "港口". Nothing reloads the main screen in between, so the list probably still holds what it fetched before the word existed. The earlier helper that seeds a chat record through chat/time/update already handles this case. It remembers driver.top, launches GuideActivity, and waits until the top activity is a MainActivity that is not the one it remembered. That identity check matters, because otherwise the wait could pass on the old, stale screen.

Rather than copy those lines, I'll move them into a private helper that simulates opening the app from the launcher. The chat helper will end by calling it, and the word test will call it right after the api call, with a comment that the word was collected on another device. I won't rely on switching tabs to trigger a reload, since I haven't confirmed that the tab refreshes. The test should pin that the word shows in the freshly created main screen, and the open and delete steps that follow stay as they are.